The settings backup codec checks package names and Bluetooth MAC addresses against patterns held in an in-house regex wrapper whose name is unclear, so what it does is hard to tell. I want these patterns to use the standard Kotlin regex type instead, so the checks are easier to read and keep up. Which inputs pass or fail should stay exactly the same.

Right now SettingsBackupCodec keeps PACKAGE_REGEX and MAC_REGEX as public static final RegexMatcher fields, built from literal pattern strings. RegexMatcher comes from the unnamed package, and I can't tell from its name how it matches: whole string or substring, and whether it caches anything. The plan is to type both fields as kotlin.text.Regex, build them from the same strings, drop the RegexMatcher import and import kotlin.text.Regex. I'm keeping the pattern strings as they are, so the documented behaviour holds. A package name is a letter-led segment with at least one dot-separated segment after it. A MAC is six two-digit hex groups split by colons, in either case, and dashes are not accepted.

Both fields are public, so everything that uses them has to switch to Regex's API. It's probably matches(...) for whole-string checks. I need to look at each caller and see whether RegexMatcher matched the whole input or only part of it, because a quiet change from full match to containsMatchIn would let through input that is wrong. Tests should check that "a.b_1" passes and "a" fails, that "aa:BB:01:23:45:67" passes and the dash form fails, and that input with extra trailing characters still fails.